The base dialog class that other dialogs such as the signature dialog extend overrides its lifecycle hooks under short, unclear names like a, v_ and i. It calls helpers named g, m and q. It is hard to tell which callback each override is meant to be, or whether it matches the DialogFragment API at all. The class should use the standard lifecycle and accessor names throughout, so that anyone reading or subclassing it can see when each piece runs. Its behaviour must not change: no title, full width, no cancel on outside touch, and the listener cleared on detach.

Right now BaseDialog has three overloads of a. One takes a Context and stores it. The other takes a Bundle and calls m(). There is also v_(), which reapplies fitDialogWidth. A third a inflates dialog_base, requests FEATURE_NO_TITLE on g().getWindow() and disables cancel-on-touch-outside. Finally i() nulls the listener. fitDialogWidth reads display metrics through q() and sets the window layout on g(). Going by the comments, these are meant to be onAttach, onCreate, onResume, onCreateView and onDetach, with getDialog, getArguments and getActivity. The names don't say so, though, and overloads of a can only be told apart by their parameters.

I'm renaming each override and call to the framework name whose role it already plays, and leaving the bodies alone. One option would be a thin wrapper layer that keeps the short names and forwards to the real ones. That keeps the confusion and adds indirection, so I won't do it. Renaming in place is the direct fix. The requestFeature call stays ahead of the inflate, because requestFeature throws once content exists.

Subclasses have to move in step. SignatureDialog overrides the same hooks and calls super.a, so it needs onCreate, onAttach, onCreateView, onActivityCreated and onDetach. Its calls to b, f and g(args) also become getString, dismiss and setArguments. Fragments elsewhere use the same short names and need the same treatment, and any remaining caller of the old names still needs a look. A test should open SignatureDialog and check four things: no title bar, full screen width, an outside tap that does nothing, and a click after detach that does not reach the old listener.